The restore/backup screen no longer builds. It refers to helper types by names and packages that do not match the rest of the project. Examples are the backup and restore effects, the result callbacks, the launcher and contract types, the snackbar controller, the scaffold slot lambdas, the restart block, and a reflection helper and empty-extras object under ad-hoc packages. The screen should compile against the types that actually exist and behave exactly as before: same view model, snackbar, backup and restore launchers, pending-URI handling and restore confirmation dialog. A broken screen blocks the whole module.

`RestoreScreen` obtains a `DashboardViewModel` through a `ViewModelFactory` and a store owner looked up from the composition. It throws if no owner exists, and falls back to empty creation extras when the owner has no default factory. It then remembers a snackbar controller and starts an effect that consumes a pending URI, keyed on the URI value. It builds two activity-result launchers, pairing contract 0 with callback mode 0 and contract 1 with mode 1. A second effect, keyed on `Unit`, drives the snackbar. Finally it lays out a `Scaffold` with a top bar, a snackbar slot and the main content, and shows a confirmation dialog when a pending restore is non-null. The logic itself is fine. What is broken is that almost every helper it instantiates or casts to is named by a type that does not resolve.

My plan is to repoint each reference to the type that really plays that role, leaving the structure alone:

- The URI consumer becomes `ConsumeUriCoroutine` and the snackbar effect becomes `InitPrinterJob`. Both are coroutine blocks, so the remembered values are cast to `Function2` rather than to a bespoke effect interface.
- The result callbacks become `UriCallback` and are cast to `Function1`.
- Reflection comes from `kotlin.jvm.internal.Reflection`.
- The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`.
- `BackupData` moves to its current package.
- The scaffold slots, the dialog text and the restart block use the existing lambda classes: `SettingsMenuContent`, `ContentLambda`, `ScreenContentLambda`, `SummaryContent` and `ComposableInvoker`.
- The store-owner lookup, snackbar controller, contract holder and launcher helper point at the classes that provide them (`r1.b_2`, `G.C3_2`, `f.a_2`, `c.i_2`, `N2.F3_2`). Those names are unclear, but they are what exists.

I could instead add thin classes under the old names that delegate to the real ones. That would leave two names for each concept and more to keep in sync. Using the standard Kotlin function types also removes the need for the custom `EffectBlock` and `ResultCallback` interfaces here.

The casts are where this can go wrong at runtime rather than at compile time:
- `ConsumeUriCoroutine` and `InitPrinterJob` must really implement `Function2`, and `UriCallback` must implement `Function1`. I need to confirm this for each.
- The dismiss action is now cast to `kotlin.jvm.internal.Lambda` and then to `Function0`. Whatever the view model hands back must be a `Lambda` subclass, which I still need to check.
- Each replacement constructor must accept the same argument order used today. Examples are `(dashboardViewModel, snackbar, context, null)` for the effect, `(onBack, 13)` for the top bar and `(changed, 4, onBack)` for the restart block. The integer arguments are probably discriminators that select which composable body runs, so they must keep meaning the same thing in the new classes.

Nothing about the keys or mode numbers should change:
- Remember invalidation stays on `changedInstance(dashboardViewModel)`, plus `context` for the snackbar effect, plus the URI state and app state for the URI effect.
- The 0/1 contract-to-callback pairing must be preserved. Swapping either one sends results to the wrong handler.
- The scaffold flags `805309488` and `501` and the dialog flags stay as they are.

Other files likely need to change in step, since the old names are referenced from elsewhere. Any leftover imports of the removed packages need a sweep.

A test should pin down the following:
- The screen compiles and composes with a provided store owner, and throws the documented message without one.
- The backup launcher's result reaches the view model as mode 0 and the restore launcher's result as mode 1.
- A new pending URI restarts the consumer effect, while recomposition with the same URI does not.
- The snackbar effect runs once.
- The dialog appears only when a pending restore is set, and its dismiss action reaches the view model without a cast failure.